The producer list screens and many other screens still read view-model state through getter-style calls, and each producer adapter names its click callbacks differently. The view models and adapters are moving to property access and to one shared naming for row-click and map-click callbacks. The active producers screen has to follow. It must build and behave exactly as it does now, with no change users can see.

Right now this fragment builds TechnicianProducersListAdapter with the named arguments itemClick and mapClick. It calls searchProducer(name = …) and reads the loading and error LiveData through isLoading() and isError(). As the view models expose those as properties, the function calls stop resolving. Named arguments bind by parameter name, so once the adapter and view model rename their parameters these call sites stop compiling too. The searchProducer parameter is probably now producerName. I could switch to positional arguments so the names no longer matter, but the named form makes it clear which lambda is the row click and which is the map click. So I keep the names and match them to the new onClick and onMapClick, the same names ProspectedProducersAdapter now uses.

Behaviour must stay the same. Clicks still go to selectProducer and navigateToMapRoute. The loading observer still only turns the swipe spinner off. An error event still shows the message only when getContentIfNotHandled returns true. Other places that use these view models need the same edits: the prospected producers fragment, the other active producers fragment, the analysis activities and the dialog fragments. A build check catches most of this. A UI test should confirm that the spinner clears when loading ends and that an error message appears once.